When an attachment is detached, the ON_CHANGE_ATTACHMENT event fires without the old attachment's id. The detached item goes back into the player's inventory before the id is read. Listeners need the correct previous id so they can react to which attachment was removed.

At the end of the detach path in AttachmentSwitcher, the code triggers ON_CHANGE_ATTACHMENT with an AttachmentSwapEvent. It builds the old id right there from currentAttach using IAttachment.getIAttachmentOrNull and getAttachmentId. By that point, unless it is filtered, currentAttach has already been handed to inventory.m_36054_, or dropped through player.m_36176_ if it didn't fit. Adding to the inventory empties the stack, so the lookup probably returns null, or at least not the real id. The event then reports null as both the old and the new id.

The fix is to capture the id as a string in a local before the give-back step and pass that local to the event. I'd rather not copy the stack, since a copy adds an allocation just to read an id. When the item is filtered and never added, the captured id is still correct. A test should detach an attachment and check that the event's old id matches the attachment that was on the gun.